The flow ad templates each import the ad type enum and the action listener from a different short, unclear package. One file uses `ip`, another `adtype`, another `core`, and listeners come from both `qp` and `listener`. This makes the templates inconsistent and fragile when those packages move.

Every flow template should refer to the same ad-format type from the alrato package and the same listener package. Material load status reporting and video position data should still be tagged as a flow ad. Image and video success and failure should keep their current argument values.

Today this template tags its material reporting with AdType.FLOW, imported from `ip`, and takes AdActionListener from `qp`. Image load failure calls materialLoadStatus with kind 1 and result 2, and success with kind 1 and result 1. Video prepared reports kind 2 and result 1. A playback error reports kind 2 and result 2, also fires onAdRenderFail, and never calls generated(). setAdPosData on the video layout also receives the flow type. The sibling templates import the same concept from `ip`, `adtype` and `core`, and one already takes AdActionListener from `listener`. So the problem is only where these symbols come from, not what the templates do.

I am switching this file to com.homework.alrato.AdFormat and listener.AdActionListener. This matches what the other flow templates are being moved to. I prefer that over adding an alias or keeping one of the odd packages as the canonical home, because an alias would keep several names alive for one thing. The call sites keep their shape: only the qualifier FLOW changes owner, and the kind and result integers stay exactly as they are. The callback flow stays the same. Image success still sets the bitmap and applies the blur before registering, and video readiness still hangs on onVideoPrepared.

I still need to check a few things. AdFormat.FLOW must be what materialLoadStatus and setAdPosData actually expect, and it must carry the same reporting value as the old FLOW. If those signatures still take the old type, this won't compile, so the base template and BaseVideoPlayLayout probably need a look as well. The remaining templates that still import the old packages need the same switch. A test should pin down that each of the four outcomes reports FLOW with the same kind and result pairs as before, and that the video layout receives FLOW alongside adCodePos and adPos.